When a stored voice note is played from the upload image list, a new audio player replaces the earlier one for that document in the map, but the old player is never stopped or released. Only the newest player should stay alive. The old one is leaked and may keep playing.

Right now, when the audio for a document is ready, the adapter sets the timer to the full duration and puts the new AudioPlayer into playerForId under documentId. The player that was there before is simply overwritten. Nothing stops it, and its underlying MediaPlayer is never released. If that old player was the last one playing, the seekbar runnable also keeps running against a player we no longer track. The clean fix is to use the value that put returns. If there is an old player, I stop it and release its player. I only remove seekbarRunnable from seekbarHandler when position equals lastPlayingPosition, so that another row's active seekbar loop is left alone.

I could look up and clean the old entry before the put. Using the return value avoids a second lookup and handles the null case naturally. A Robolectric test should record every MediaPlayer created through ShadowMediaPlayer's create listener. It then plays the stored note and asserts two things: the last player is playing, and every earlier one has reached the END state.